The view-model factory still builds some products from outdated types. Case 0 takes its saved-state handle as the opaque androidx.lifecycle type a0_2 rather than SavedStateHandle. Case 2 gives PinViewModelImpl a PinService where it should get the PIN interactor. The default branch builds a CardPaymentViewModel where the card repository implementation is wanted. Other factories are getting the same kind of update, and this one should match them. Every index should produce its object from the correctly typed provider values, so the dependency graph compiles and wires the right collaborators.

The factory switches on an index. Each case pulls three values from the providers PC3, PC2 and PC and passes them to a constructor. Case 0 casts PC to a0_2, a name that is unclear, and passes it as the handle to VelreLixViewModelImpl. Case 2 casts PC2 to PinService for PinViewModelImpl. The default branch builds a CardPaymentViewModel from a CardRepository, an ItemsViewModel and a PaymentApi. The comment says indexes above 7 and negative indexes all land in that branch.

What needs fixing is the types. The handle should be SavedStateHandle. The PIN dependency should be pininteractor.PinInteractor. The default product should be cards.CardsRepositoryImpl, built from the same three arguments. Related factories get matching updates: one swaps in interactor.DocumentInteractor, another reads confirmationInfo through a getter. So this fits a wider move to the current collaborator types.

I keep the switch structure as it is and change only the imports, casts and constructor. I don't add a dedicated case for the card product, because the default fall-through is existing behaviour that other callers may rely on. I update the comment so it names the new class.

The boxing notes stay true. Case 0 still unboxes PC2 with intValue, so a null there still throws a NullPointerException. Case 2 keeps the id boxed, so a null is passed through.

I also need to check other code. PinViewModelImpl's constructor probably already expects PinInteractor. CardsRepositoryImpl must accept (CardRepository, ItemsViewModel, PaymentApi). VelreLixViewModelImpl must take SavedStateHandle. The bindings that feed PC2 and PC must provide those types. Otherwise the casts fail with a ClassCastException at runtime.

A test should check that index 0 yields VelreLixViewModelImpl with the provided SavedStateHandle. It should check that index 2 passes the PinInteractor through. It should check that an index above 7 and a negative index both return a CardsRepositoryImpl.